The callbacks on the bind-phone screen switch on bare integers: 21 and 22 for the SMS-code result, 32 and 33 for the bind result, plus 240 and 170 for the error cases. Nobody reading the screen can tell what these values mean without checking the account layer. If a code is ever renumbered, the screen drifts out of step with no warning. I want the screen to match on the named result codes the SDK already uses elsewhere, with no change in behaviour: same toasts, same countdown resets, same finish-on-success. Other account and login screens have the same magic numbers and need the same cleanup.

In BindPhoneFragment there are two ICallback handlers. The sendSMSCode one switches on retCode. On 21, 240 and 170 it resets the get-code button through resetGetSMSCode() and shows a toast taken from data's "msg", or a fallback string. On 22 it only toasts success. The bindTel handler works the same way. On 32 it toasts, passes telNumber to AccountActivity.setBindPhoneData and finishes the activity. On 33, 240 and 170 it only toasts. The numbers carry meaning only by convention.

The cause is simply that the codes were written as literals. I'll import com.soldevan.sdk.union.common.Constants and map each literal to its name. 21 and 22 become Constants.User.SEND_SMS_CODE_FAIL and SEND_SMS_CODE_SUCCESS. 32 and 33 become BIND_TEL_SUCCESS and BIND_TEL_FAIL. 170 becomes Constants.User.NET_WORK_REQUEST_FAIL, and 240 becomes Constants.INTERNAL_ERROR. INTERNAL_ERROR sits at the top level of Constants, not under User. I could declare private constants in the fragment, but that would just be a second copy that can drift. Using the shared class keeps producer and consumer tied to one definition.

A Java switch label must be a compile-time constant, so these fields have to be static final primitives with constant initializers. I should also check that each name really holds the same value as the literal it replaces. A mismatch, say SEND_SMS_CODE_FAIL not being 21, would quietly send a result to the wrong branch or to none. Case bodies, messages and fallback strings stay exactly as they are, and no new cases are added. Unknown codes still fall through both switches untouched.

Other screens need the same treatment. In ActivityContainer, the login-cancel callback's literal 2 becomes Constants.User.LOGIN_CANCEL. In AccountActivity, the real-name case 38 becomes Constants.User.REAL_NAME, and while I'm there, the bare 0 passed as a Toast duration there becomes Toast.LENGTH_SHORT. A test should feed each named code into both callbacks and assert the same toast text, reset and finish behaviour as before. It should also assert that each constant equals its old literal.